In the ringtone permission flow, one of the two pending-request fields has a misleading name. The field is called as if it held a ringtone type, but it actually stores the track position. The ringtone type comes from the permission group instead. Even the comment on the field has to explain the mismatch. Anyone reading the code in onRequestPermissionsResult or onActivityResult can easily think a type is being passed where a position is expected. The field should be named after what it holds, and the comment should match that name. Behaviour must stay exactly the same.

Two fields track a ringtone request that is waiting while the user leaves for a system screen or a permission dialog: pendingPermissionGroup and pendingPermissionType. Both start at -1, and -1 in both means nothing is pending. The doc comment admits that pendingPermissionType "holds the track position". The ringtone type is derived later from pendingPermissionGroup. The code confirms this. Both the write-settings dialog path and requestRingtonePermission assign the trackPosition parameter to that field. onRequestPermissionsResult then passes it as the first argument to setRingtone, with RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION or TYPE_ALARM as the second argument, chosen by the request code.

The problem is only the name. When a reader sees setRingtone(pendingPermissionType, RingtoneManager.TYPE_RINGTONE), it looks as if two types are being passed. In onActivityResult, requestRingtonePermission(pendingPermissionGroup, pendingPermissionType) lines up a "type" with a parameter named trackPosition. Nothing misbehaves, but the next person to touch this could "fix" it wrongly.

I could drop the field and recompute the position elsewhere, or fold both values into one object. But the position has to survive the round trip to the system settings screen and the permission dialog. That is the whole reason these fields exist. Restructuring would also touch every reset path for no behavioural gain. A rename to pendingTrackPosition fixes the confusion at its source. It matches the trackPosition parameter it is copied from, and it lets the comment read naturally, so I'll also update the comment to use the new name.

Every reference has to change together. These are the declaration and the assignments in both request paths, and the resets in the negative, default and cancel branches of both dialogs. They also include the reset in the already-granted branch, the three setRingtone calls, the unconditional reset at the end of onRequestPermissionsResult, and the guard, the argument and the reset in onActivityResult. The field is private, so nothing outside this class can refer to it. A project-wide search for the old name is still cheap, and it would catch stray strings or comments.

No edge case should change, and I will make sure I don't alter any condition while renaming. The onActivityResult guard still needs both fields to differ from -1 before it calls requestRingtonePermission again. It still clears both when canWriteSettings() is false. Each refusal path, meaning the negative button, default, cancel, the already-held branch and every permission result, still resets both to -1. I'll keep the spacing and formatting otherwise untouched so the change reads as a pure rename.

A test for this is really a regression guard. It should request a ringtone for a given track position under each of the three groups and simulate a granted result. Then it should check that setRingtone receives that position together with the matching RingtoneManager type. It should also check that after a denied result, a cancelled dialog, or a write-settings refusal, a later onActivityResult with REQUEST_WRITE_SETTINGS does not start a new request. Those cases capture the contract the rename must preserve.